When a mic user is tapped, the code that opens the campaign reward fragment calls the transaction through the unclear names `a1` and `ag`. That makes it hard to read and to check against the fragment API. It should read plainly: show the fragment if it is reused, add it otherwise, then commit.

In `MicUserFragmentOpener`, the handler first looks for an existing fragment. If one exists, it calls `transaction.a1(fragment)`. If not, it creates a `CampaignRewardFragment`, gives it a bundle of arguments, and adds it under a tag from `StringTable.decode`. It then finishes with `transaction.ag()`. From how they are used, `a1` probably stands for showing the reused fragment and `ag` for committing the transaction, but the names say neither. I am replacing them with `show` and `commit`. I am not adding a wrapper or helper, because the standard calls already say what is meant.

The behaviour should stay the same. A reused fragment is shown and keeps its earlier uid, as the existing comment says. A new one is added with its bundle. The transaction is still committed once, at the end. I still need to check that `a1` and `ag` really are `show` and `commit` and not another method such as `commitAllowingStateLoss`, and that other callers using those names change too. A test should cover both paths. Opening twice should reuse one fragment, not add a second. The first open should add it with its arguments set.